The renderer keeps a `lastEvents` string on the side, made up only so the start-up tests can print what happened ("birds scattered", "lightning" and so on). It is test bookkeeping inside production rendering code, and it only echoes the layer flags. It never shows whether the wallpaper actually reacted. The tests should report what the user really hears, which is the sounds played with sounds on, and the renderer should carry no test-only state.

Each frame, the trigger-collecting code ORs the layer flags into `triggers`: birds scattered, sparrow launched, the birds newly visible, leaves starting to fall, and lightning. It then builds a text of those events, all but the birds newly visible, and saves it in the volatile `lastEvents` whenever that text is non-empty. Only the tests read it, to print a "did:" suffix or the events after the flock touch. That proves the flags were set, but not that any trigger led to a sound. I'll remove the field and the string building and fold the `leavesStarted` local back into the `quietFlockTriggered` expression. The triggers, the was-visible bookkeeping and the resetting of the flags stay exactly as they are.

Instead, the headless host swaps in a mock audio that records each `play(volume)` call by file name and volume. It also gets a `soundsPlayed()` that drains that record, printing "none" when nothing played. Both start-up tests turn `play_sounds` on; WallpaperStart prints sounds after each step, and WeatherStart calls `soundsPlayed()` once before the flock touch to clear earlier noise. The flock check then shows the flock's resting state and the sound it made. I still need to look for any other reader of `lastEvents`.